The login test class labels its sections and its class comment with codes E1 through E4: E1 start, E2 main tabs, E3 log in, E4 set a new password. These codes mean nothing to someone reading the test alone and will drift as the plan they come from changes. The comments should describe the areas in plain words only, so the test reads on its own.

The class comment on StartAndLoginTest and the four section dividers carry an E-number ahead of the plain description. The tests themselves don't depend on these numbers. Test names like appSetsUpAndSplashLeadsThroughTheGuideOnlyOnTheFirstRun and aNewPasswordIsSetWithTheSmsCode already say what they check, and the dividers only group them. So the codes only point at an outside numbering a reader may not have, and they add nothing the words after them don't already say. I'm keeping the descriptive text and the dashed divider style and dropping just the codes. I'm not renumbering or renaming tests, because the method names are already clear.

Since this is comment-only, behaviour doesn't change and no new test is needed. The check is that the class still compiles and the same tests run as before. Other test classes in the project probably use the same E-style labels in their headers and dividers. I need to look through those too and apply the same plain wording, so the suite stays consistent rather than mixing both styles.